Opening a new chat from the history's "+" (and, likewise, sending a question from the home's input) puts the user on the chat screen. From there, the tab bar does not reliably bring them back. Tapping History should return to the history, and tapping Discover should return to the home. Today these entry points reach the chat in a different way than the chat tab itself does, so the tab bar stops working as expected. That breaks basic movement between tabs.

Right now HistoryFragment handles HistoryNav.NewChat with navigateSafely(ActionHistoryToSuperChat(SuperChatEntryAction.None)). The home's openChatTab does something similar with navigateToId(R.id.action_to_superchat). Both push the chat as a plain navigation action on the tabs' nav controller. The bottom bar selects its tabs some other way, probably with its own back-stack and state handling. So the chat arrives on a stack the tab bar doesn't expect, and tapping History or Discover afterwards may not land on the matching destination. I'll send both entry points through the same path the tab bar uses, MainFragment.navigateToTab with MainFragmentTab.CHAT. That needs the controller as a NavHostController, so I cast with as?, which makes it a silent no-op when the cast fails. I'm not adding another special action, because any such action would keep drifting from the tab bar's behaviour. ActionHistoryToSuperChat and SuperChatEntryAction stop being used here. Their imports go, and whether the action still matters elsewhere needs a look.

The tests should check the round trip. HistoryNewChatTest already opens a fresh, empty chat from "+". After that it should tap the History tab and assert that the tabs' nav controller is on R.id.historyFragment. HomeInputTest, after the answer appears, should tap Discover and assert R.id.discoverFragment with a DiscoverFragment as the primary navigation fragment. Both need a shared tapTab helper. The music notification flow gets checked alongside: Done, or Back after a second tap on the notification, should leave the music chat for the main screen on discover.